HomeActivity subscribes to SubjectEvent on the RxBus but never releases that subscription. After the activity is destroyed, the observer stays registered, which leaks the activity and can still react to events. The subscription should end when the activity is destroyed.

In onCreate, HomeActivity calls RxBus.getInstance().toObservable(SubjectEvent.class).subscribe with an anonymous Observer, and its onSubscribe ignores the Disposable it receives. Nothing ever unsubscribes. The anonymous observer holds a reference to the activity, so the bus probably keeps the activity reachable after it is finished. Each recreation, such as after a rotation, probably adds another live subscriber that still handles events.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). The null check covers the case where onSubscribe never ran. Switching to a lambda-based subscribe that returns the Disposable, or using a CompositeDisposable, would also work. With only one subscription, storing it from the existing Observer changes the least. Other screens that subscribe to RxBus the same way probably need the same treatment. A test should pin down that after the activity is destroyed, posting a SubjectEvent no longer reaches its handler.